The following-artists screen no longer builds against the reworked view-model, live-data holder and logging APIs. The screen still needs to load its artists and page through them. When the list turns out empty, it must reset paging and reload from the first page.

Today the activity keeps `loadMoreListener` as a private lazy property. `FollowingStateObserver` resets it through `loadMoreListener.value.reset()`, which is probably a reference to the `Lazy` itself. The observer now calls `reset()` on the activity's property directly, so that property can no longer be private. I make it non-private rather than hand the listener to the observer separately, because the observer already works from the activity it is given. Logging is wired with the free function `bindLog(viewModel, logService)`, which I switch to the `viewModel.bindLog(logService)` form. The holder no longer offers `stateData()` and `eventData`; it now has `actions` and `state`.

I keep both observers tied to this activity's lifecycle and attached before `loadArtists()`, so the first result is not missed. I still need to check that each observer gets the stream carrying the types it handles. `ItemsState` goes out through `onAction`, and I attach `FollowingStateObserver` to `actions`. A test should pin down three things. `ItemsState` replaces the adapter's contents. `EmptyState` resets the listener and calls `reload()`. `reload()` clears `nextCursor` before loading again.